The skill shop's AddWeaponLabel reads its XML table columns by bare numbers such as 0, 1, 2, 4 and 5. A reader cannot tell which field each number means, and layout changes are easy to get wrong. The column reads should say what they fetch, consistently with the skill and weapon label classes.

In LabelShopSkill.AddWeaponLabel the row's fields are fetched with m_XmlParser.GetXmlSection(_row, n) using literal indices. Index 0 and 5 are read and discarded, while 1, 2, 3 and 4 land in _obj1 through _obj4, and _obj1 is then used as the image name. The same magic-number pattern sits in LabelSkill and LabelShopWeapon, so I'm switching all three to named column constants. Here those are COL_SKILL_INDEX_NAME, COL_SKILL_NAME, COL_SKILL_TIP, COL_SKILL_TEXT and COL_SKILL_ATK. The weapon shop gets its own COL_WEAPON_* set, because its layout differs, with position columns at 4 and 5.

Where the constants are declared, and that they hold exactly 0, 1, 2, 4 and 5, still needs a check. Otherwise behaviour silently changes. Column 3 has no clear name, so I leave it literal for now rather than guess. Nothing should behave differently, and a quick check that the skill shop labels show the same images and text covers it.